The data elements test for MAIN's symbol table only checks each declared name and its symbol type. It never exercises storage length or offset, because the sample program declares N with no attributes. The Data Elements view in the workbench shows length and offset for data, so that part is untested today. I want the sample program to declare N as a fixed-length character string. The test should then confirm that N reports a length of ten bytes, starting at offset 1. MAIN and SUB should still report as labels.

The fixture MainCallsSub builds the tree for "MAIN: PROC; DCL N; CALL SUB; SUB: PROC; END; END;" by hand. The generated parser isn't driven here, so every node is constructed over the lexed tokens, and the symbol table is resolved with SymbolTableDelegate. DeclarePart0 for N is given null where its attribute list goes. So whatever computes a data element's length and offset has nothing to work from, and the test can only assert the type strings.

To test length and offset I need N to carry a real storage attribute. CHAR(10) is the simplest choice with an obvious answer: ten bytes. A numeric attribute like FIXED BIN would bring precision and alignment questions I don't want in this test. So the source becomes "MAIN: PROC; DCL N CHAR(10); CALL SUB; SUB: PROC; END; END;".

The extra four tokens (CHAR, '(', '10', ')') shift every later index. N stays at 5, CHAR is 6, the parentheses are 7 and 9, and the literal is 8. The declare's semicolon moves from 6 to 10, CALL to 11, SUB to 12, and the call's semicolon to 13. The SUB label moves to 14, the two ENDs to 18 and 20, and the last token to 21. I'll update the token comment so the next reader can check the numbers. The procedure helper takes the label's index, so it now gets 14.

The attribute should be shaped as the parser would build it. That means a StringAttribute0 spanning tokens 6 to 9, holding a CharacterKW0 for the keyword and an OptionalLength0. The OptionalLength0 wraps the parentheses as ASTNodeTokens and a NumberConstant0 for 10. That goes into an AttributesList inside DeclarePart0, whose span becomes 5 to 9. The DeclareStatement now spans 4 to 10.

The length slot of OptionalLength0 is typed by an interface, probably ILength. A NumberConstant0 is only accepted there if the expression type implements it, so IExpression needs to extend ILength alongside its other interfaces. I should check that the generated parser really allows any expression in that position, and isn't limited to constants.

A shortcut would be to leave the fixture untouched and assert an empty or default length for N. That would pin nothing useful. Building the real attribute is what makes the translator's length computation meaningful.

In AnalysisCoreTest, the map of name to type string gives way to a map of name to IDataElementAdapter, so several properties can be read per element. The test should check the key order (MAIN, N, SUB) and that MAIN and SUB are still "Label". It should check that N is "Data", getDataLength is "10", and getDataOffset is "1". The offset is 1-based, marking the start of its storage. The class comment is extended to mention storage length and offset. The existing call-graph test uses called and subLabel, so it must still see the CALL arc from MAIN to SUB with the shifted tokens. That's the regression to watch.